The core test base, the "my" test base and the voice-room test base each keep their own copy of the same 1080 x 1920 measure-and-layout helper for dialogs or views, and some tests inline it too. It should live once in the shared app test base, so every test suite lays out windows the same way.

In CoreTestBase, screen(dialog) measures the dialog's decorView at exactly 1080 by 1920 and lays it out at those bounds. MyTestBase has a near-identical copy. VoiceRoomTestBase has layOut(root) doing the same to any view. AppTest's screen(activity) repeats it for an activity's decorView, and UserHomePageTest and LiveGiftTest inline the measure/layout pair on a panel. That is six spellings of one idea, and they can drift apart.

I am moving a single layOut(root), which returns the view, into AppTest. Both screen overloads, for an activity and for a dialog, then delegate to it, and I delete the copies in the subclasses, including CoreTestBase's. Returning the view keeps screen(dialog) usable as an expression, the way callers use it now. I also tidy the class comment's punctuation. The risk is overload resolution: a subclass must not still define screen(Dialog) in a way that clashes with the inherited one. Existing dialog-based tests in core should keep passing unchanged, since the laid-out size stays the same.